The ad wrappers import RxJava types under short, meaningless aliases such as b_2, f_2 and v_2. Signatures and fields like the show emitter, the click subject and the dismiss subject are therefore hard to read and review. Each file should refer to these types by their real names, with no change in behaviour.

AppOpenShowCallback imports CompletableSubject, Subject and SingleEmitter under the aliases b_2, f_2 and v_2. The reader has to jump back to the imports to learn that showEmitter is a SingleEmitter of Completable, that clickSubject is a Subject of Unit, and that dismissSubject comes from CompletableSubject.create(). The sibling wrappers for app-open, interstitial and rewarded ads use the same alias scheme. There the same letters stand for different types: b_2 is CompletableSubject here but AndroidSchedulers elsewhere. That inconsistency is the real hazard when moving code between files.

I am dropping the "as" clauses and using plain imports rather than renaming the aliases to something nicer. Nothing in these files seems to clash by simple name, so aliases add nothing. This is a pure rename, and constructor parameters and overrides keep their types. The fully qualified io.reactivex.rxjava3.core.Completable in the type arguments can stay as it is. The check is that everything compiles and the existing show, dismiss and click tests still pass unchanged.